The seller tests wait for the Mine tab's authentication button to read "去认证". That text may be the layout's default, so the wait can pass before the seller status reply arrives and then race with it. The tests should wait for the real answer before asserting the label.

Today SellerTest waits with await on the button's text equalling "去认证". If that label is already there before the status request answers, which is probably the case, the wait proves nothing. The test then clicks, or checks btn_shop_center visibility, against a screen that may still change under it. I need a signal that only the answer produces. From the fragment's behaviour, MineFragment seems to set itself as the button's click listener at first and to replace it when the seller status comes back. So I wait until the listener, read through Robolectric's shadowOf(button).getOnClickListener(), is no longer a MineFragment instance.

This tests an implementation detail, but no visible state tells "not yet answered" apart from "answered: not a seller", so I accept that. I put it in SellerTestBase as awaitSellerStatus(MainActivity), because two tests need it: buyerAppliesForSellerCertification and nonSellerGetsNoSellerCentre. After the wait they assert the "去认证" text directly instead of polling for it. If the fragment ever stops swapping listeners, the wait never ends, so the helper's comment states the assumption.